Response codes and permission request codes are written as bare numbers throughout the app. Activities and fragments compare `response.getCode()` against literals such as 0 and -4. The start screen requests permissions with 100 through 103 and matches 100 again in `onRequestPermissionsResult`. Nothing records what these numbers mean, and a value has to be changed in every copy by hand. The wanted result is that each meaning is named once in a shared place and every screen refers to that name. Behaviour must stay exactly as it is now.

Right now each network callback decides success by checking `response.getCode() == 0`. The login paths in the start activity and `LoginActivity` also treat -4 as the case that shows the `login_tip3` toast. The start activity asks for runtime permissions using the literals 100, 101, 102 and 103. Its `onRequestPermissionsResult` switch uses `case 100` to call `getDeviceId_2()` once phone-state access is granted. These values are repeated across many files, including BankList, MyAccount, ModifyPwd, AuthenticationInfo, BankCard, SetDealPwd, BindCard and ArriveFragment, so the intent of each number lives only in comments like "Code 0 means success".

I will put the values into the app-level `Constant` class and import it wherever a literal is compared. `REQUEST_SUCCESS` and `REQUEST_NULL` cover the response codes. `PERMISSION_REQUEST_READ_PHONE_STATE`, `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA` cover the permission codes. I prefer this to a per-screen private constant or an enum. The same response code is checked in many activities, so only one shared definition removes the duplication. An enum also would not compare directly against the `int` that `getCode()` returns or that `requestPermissions` takes.

Each constant must keep the exact number it replaces, or behaviour shifts. That means 0 for success, -4 for the null case, 100 for phone state, and 101 and 102 for the two location requests. Both storage requests currently pass 103, so I keep them on one code, the one named `CAMERA`. That name fits the second block, which also asks for the camera, but it does not fit the first block, which asks only for storage. It deserves a later look, but I won't change numbers in this pass. The fields must be `static final` with literal initializers, because `case Constant.PERMISSION_REQUEST_READ_PHONE_STATE` only compiles against a compile-time constant.

Some literals stay untouched. `LoginActivity` still checks `getCode() == 8`, and the nearby `BindCardActivity` comment mentions result code 200. I leave those for now rather than invent names whose meaning I haven't confirmed. `ArriveFragment` uses `Constant.REQUEST_SUCCESS` too, so I need to check that it already imports `Constant` or give it the import. I also need to confirm that any other cases in the permission switch beyond 100 match the codes they were paired with.

A test should fix the constant values to the old literals: 0, -4, and 100 through 103. It should then drive the login response handler with code 0, code -4 and some other code, and check that auto-login preferences are saved only for success. It should check that the `login_tip3` toast and a return to login happen for -4. Finally, a permission-result test with the phone-state code and a granted result should confirm that the device-id path still runs.